The "failed to load" panel (error image, message and reload button) still gets its theme colours, text sizes and strings from the old theme lookup, and it converts dp with the old helper. Most other SDK views, such as the keyboard and the load-error panel, now use the shared resource helper and the scaled dp conversion. As a result, this panel can ignore theme overrides that the rest of the UI respects, and its image, button and margins can come out a different size from neighbouring views. It should follow the same theming and sizing path as the other views, with the same keys and fallback values as today.

FailedLoadView builds its layout in code. It makes a 120×90 dp image with the bqmm_failload.png asset, a centred TextView with 5 dp margins, and an 80×45 dp reload Button with margins of 5, 10, 5 and 5 dp. Every dp value goes through DensityUtils.dpToPx and is rounded. Colours, text sizes and strings come from ThemeConfig, and each lookup is given a key and a fallback: -4408132 for the error text colour, 18 and 14 for the two text sizes, -15022369 and -1 for the button colours, and TextResources.StringIds.networkError and reload for the strings. Both setTextSize calls pass unit 0, which means raw pixels.

The problem is that there are two lookup paths. LoadErrorView and DTStoreKeyboard now size their views with DensityUtils.dpToPxScaled, and they read themed values through ResourceHelper, which now exposes getColor and getString next to getColor2 and getString2. FailedLoadView still uses the older pair. A colour or string override that other views pick up through ResourceHelper probably never reaches this panel. Its pixel sizes are also computed differently from the views shown around it.

My plan is to keep every key and every fallback exactly as they are and only change the entry points. Colours go through ResourceHelper.getColor, strings through ResourceHelper.getString (varargs, so the empty new Object[0] still fits), text sizes through ResourceHelper.getDimension, and every dp conversion through dpToPxScaled. The keyboard calls getColor2 directly, but I'd rather use the plainer getColor here. It simply delegates to getColor2, so the call sites read the same way the ThemeConfig ones did. I'm not choosing to leave ThemeConfig in place as a delegate for this file: the neighbouring views are moving to ResourceHelper, so this view should move with them.

Text size is where I need to be careful. ThemeConfig.getTextSize took 18 and 14 and, because of unit 0, the result was used as pixels. I still need to check what ResourceHelper.getDimension does with its default. If it runs the fallback through a density conversion, the unthemed text size changes, and I need to decide whether that is intended. I also need to check that its return type still casts cleanly to float. For colours I need to confirm that getColor2 returns the given default when no override exists, so the panel looks the same on an unthemed host. setBackgroundColor on the button is still overwritten straight away by setBackgroundDrawable, and this change leaves that as it is.

Beyond this file, the ThemeConfig import goes. Any other remaining users of ThemeConfig, dpToPx or dp2px still need a look, because if those helpers are going away, every caller has to move first. StoreManager is already moving from ResourceUtils to ResourceHelper, and other files are changing their Logger and DensityUtil imports, so the package moves need to line up across the build.

A test should build FailedLoadView with no theme overrides. It should check that the error text colour is -4408132, that the button text and background colours come from their fallbacks, and that the texts equal the TextResources strings for networkError and reload. With overrides registered through ResourceHelper, the same view should pick them up. The image and button layout params should equal the rounded dpToPxScaled values for 120×90 and 80×45, and the margins should match likewise. The text sizes in pixels should equal what getDimension returns for the two size keys.